The flash screen's status row (in progress, success with "Patched Successfully" for a patch, failure for failed or partial runs) is a standalone composable apart from the other screen pieces. It should be served through the shared screen-content dispatcher, with the card looking and behaving exactly as it does now.

Right now the status card calls FlashStatusRow(actionLabel, stateContainer). That function builds a padded, full-width Row and switches on state.value. FLASHING shows the progress string. SUCCESS shows a primary-coloured CheckCircle and either "Patched Successfully" (when the action is "patch") or the generic success string. FAILED and PARTIAL show an error-coloured Error icon with the failure string. Because it reads state.value, the card recomposes on every status change. That must stay true after the move. The comment above the call says the same about colorState.

I'll give ComposeScreenLambda a kind 2 that takes the action label and the state container. I'll invoke it from inside the card, passing `this`, which is probably the card's content scope, so it fits the existing kind-dispatched pattern. I won't keep a second standalone composable. Then I'll delete FlashStatusRow and the imports only it used: Row, Arrangement, fillMaxWidth, padding, CheckCircle, Error, Alignment and FontWeight. A test should check all four states and the patch-versus-other success text. It should also check that PARTIAL still renders as a failure.